When someone opens the full-screen image viewer from the star gallery edit list and swipes to another image, the return animation can start from the wrong thumbnail, or the app can crash. The viewer should track the thumbnail that matches the image now on screen, and it should not fail when that thumbnail has scrolled off.

In StarGalleryEditAdapter, the image viewer callback receives an adapter position. It casts the item's parent to RecyclerView and calls getChildAt(position). getChildAt indexes only the children currently attached, in layout order, so it matches the adapter position only when the list is scrolled to the very top. After scrolling, it returns the wrong cell. If the position is beyond the number of attached children, it returns null, and calling findViewById on that throws.

I intend to use findViewHolderForAdapterPosition(position) and take its itemView. That method maps adapter positions properly, and it returns null when the item is not laid out. In that case I skip updateSrcView and leave the viewer's current source alone, which is better than crashing. The cast to RecyclerView stays as it is. A test should scroll the list so the first visible item is not position 0, open the viewer, and swipe. The source view should match the image shown. Swiping to an item that is off-screen should not crash.